Reading a text file back sometimes garbles multibyte characters such as Chinese text at chunk boundaries in larger files. Reads should return the text intact. Separately, a failed write leaves a partial, corrupt file on disk; it should not be left behind.

The read loop fills `buffer` from a `FileInputStream` and appends `new String(buffer, 0, len)` to a `StringBuffer` on every pass. Each chunk is decoded on its own with the platform charset. When a multibyte character falls across the 32 KB boundary, both halves decode to replacement characters. I could carry the leftover bytes over by hand or wrap the stream in a reader. The simplest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. The name `baos` already fits that, so `baos.toString()` after the loop should give the whole decoded string. I still need to check that the code after the loop turns `baos` into the result that way and not by some `StringBuffer`-only call. Decoding still uses the platform charset, as before.

In the write method, the catch block only prints the stack trace, so a failed write leaves a truncated file. I'll call `file.delete()` there, assuming `file` is in scope in that method, which I need to confirm. A test should read a file whose multibyte character straddles the buffer size and get the exact text back. It should also force a write failure and check that no file remains.